The log-data parsing code carries clutter that a static-analysis or IDE warning pass flags. Some temporary locals exist only to be passed straight into the value map, and the byte-combining helper has an unnecessary cast. The cleanup should quiet those warnings and make the parsing easier to read. Parsed values and their keys must stay exactly the same.

In the raw-value parsing routine, boostRaw and tpsRaw are each assigned from value and then handed straight to valueHash.put. "GPI Raw" is stored from a variable named tpsRaw, which is misleading, since the TPS figure comes from the next word at offset 6. Putting value directly under "Boost Raw" and "GPI Raw" stores the same integers without the stray names. In shift2ByteValue, loByte is cast to int before the & 0xFF. The mask already promotes it to int and strips the sign extension, so the cast is redundant. The result stays in 0 to 65535, little-endian, matching the existing comment.

These are behaviour-neutral edits, so I keep every key and offset as it is. The same warning pass probably touches other files, and those still need their own check. A test should feed bytes such as 0x34, 0xFF to shift2ByteValue and expect 65332. It should also confirm that "Boost Raw" and "GPI Raw" hold the words decoded at offsets 0 and 4.